The channel SDK wrappers, Meizu's login among them, create StringCodec instances that are never used, and some call its static encode through an instance. This is dead code that adds clutter and lint warnings. The login and payment paths should keep behaving exactly as they do now.

In MeizuSdk.login the code logs the call and then runs `new StringCodec()` before handing off to MzGameCenterPlatform.login. The object is thrown away straight after it is built. Other call sites use StringCodec.encode statically, which suggests encode is static and instantiating the class does nothing useful. Probably the constructor has no side effects worth keeping, but I should check that before deleting. Once the line is gone, nothing in this file refers to StringCodec, so its import goes as well.

The same pattern shows up across the other channel classes: Xiaomi, Lenovo, Wandoujia, Duoku, Downjoy, Nd, Anzhi and Oppo. I'll clean them together. Where a local such as `cocec.encode(...)` calls through an instance, I switch it to the static call. I keep the import anywhere encode is still used. A compile check plus a login smoke test should confirm behaviour is unchanged and that the Meizu login callback is still called.